Several views import `DensityUtils` under the alias `DensityUtil`, and some import `simpleAdapter` under other aliases. So the same helper appears under different names from file to file, which makes searching and reading harder. Every file should use the real names, as declared.

In SelectSpeedView, `app.android.dimens.DensityUtils` is imported as `DensityUtil`. The padding in `onCreateViewHolder` goes through that alias: 16 on left and right, 8 on top and bottom, all via `dp2px`. The same alias shows up in LearnListView, CouponListView, CollectListActivity and DownloadListView. `simpleAdapter` is renamed in several places too, as `setupAdapter`, `createAdapter` and `createSimpleAdapter`. None of the aliases changes behaviour. They only hide the real name, so a search for `DensityUtils.dp2px` or `simpleAdapter` misses these call sites.

I'll drop the `as` clause and update each call site to the real name, rather than adding a shared typealias or a wrapper. That keeps one canonical spelling. I have to catch every use in each file, or the build breaks on the unresolved old name. The padding and decoration values stay exactly as they are. Nothing here needs a behavioural test. A clean compile, plus a quick check that the layouts look unchanged, pins it down.